EventNotesFragment looks up its layout and every view by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered or the layout changes. A wrong value only shows up at runtime, as a missing view or a crash. The fragment should refer to its layout and views by their named resources so the code is readable and stays correct across builds.

Right now getLayoutId returns a bare number, and bindViews calls requireView().findViewById with eight more bare numbers. Those cover the recycler, the note input, the audio, camera, save and cancel buttons, and the idle and recording panels. The numbers mean nothing to a reader. Generated IDs can shift between builds, so a stale literal can quietly point at another view or at nothing. I want each lookup to go through the generated R class. That means importing io.aida.plato.R and using R.layout.fragment_event_notes plus R.id.recycler_view, note_input, audio_button, camera_button, save_button, cancel_button, idle_panel and recording_panel. Keeping findViewById rather than switching this fragment to view binding keeps the change small and leaves its behaviour unchanged. Other classes are getting the same substitution of names for literals, so the project moves to one consistent style.

The main risk is pairing a name with the wrong number. Each name must resolve to the view the literal pointed at, or a button gets wired to the wrong handler. Several of these IDs are shared with other layouts, so I need to check they exist in fragment_event_notes with matching types. A test should inflate the fragment and assert that every bound view is non-null and of the expected type. It should also confirm the panels toggle correctly.